When a series label has already been collected from an earlier series definition, the report data for the labels after it gets the wrong values. Each later series takes the row meant for the series before it, so charts show values under the wrong labels. Each label should always get the row that belongs to it.

The loop walks seriesLabels, which array2D4List has already expanded in place and which can contain repeats. The rows of values2D line up with the distinct labels in the order they first appear. Right now count advances only when a label is missing from seriesValues. That check does two jobs at once. It skips repeats inside seriesLabels, which is correct, because a repeat has no row of its own. But it also skips labels that an earlier series definition already put into seriesValues. Such a label does own a row in values2D, and because count stays put, every later label reads a row that is one step behind. The values drift and nothing reports an error.

I'm splitting the two questions apart. First, I decide whether this is the first time the label appears in seriesLabels, by checking that seriesLabels.indexOf equals j. Only that test moves count forward. Inside it, the seriesValues check still decides whether to build and add a row. So a label collected earlier is left out but still uses up its row. The comment above the loop needs to say this. A test should use two series definitions that share a label placed before a new one, and check that the new label gets its own row. It should also keep the case where a label repeats within one definition.